The "TYPE" intent extra is passed as bare numbers scattered across many screens: 567 and 568 for the two score-exchange targets, 553 for the score shop, 565 and 566 for store pickup versus mail. It is easy for a sender and a receiver to drift apart, and readers can't tell what a number means. These values should have one shared, named definition that every caller and receiver uses.

In this fragment the two exchange entries both open ExchangeScoreActivity. The only difference is the TYPE extra: 567 for balance and 568 for the shop card. ExchangeScoreActivity compares against 568 and also uses it as the default when the extra is missing. GetProductWayActivity does the same with 565 and 566. Because every site repeats the raw literal, a typo or a changed value in one place silently sends a screen down the wrong branch. I want named constants instead. BaseActivity is the common parent of the receiving activities and is easy for fragments and adapters to import, so I define EXCHANGE_TO_BALANCE, EXCHANGE_TO_SHOPCOIN, TO_SCORE_SHOP, ONLINE_MAIL and PICKUP_INSTORE there. A separate constants class would also work, but keeping them on BaseActivity keeps them close to the receivers that read them.

The numeric values must stay exactly as they are (553, 565–568), because senders and receivers change together and any unconverted site must keep matching. The fallback defaults in getIntExtra stay the same as well. Here I only need the BaseActivity import and the two substitutions. Other senders need the same swap, and any remaining literal 553 or 565–568 elsewhere still needs a search. A test should pin the constant values and check that each exchange button yields the expected title.